The VPN status receiver, along with the connect screen and its tests, refers to the OpenVPN library through unclear short names such as k5.d, k5.n_2 and g1.z_2. This makes the code hard to read and maintain. These references should use the library's readable public names, and the connection behaviour must stay exactly the same.

Today VpnStatusReceiver.onReceive reads the "status" extra from the broadcast and compares it to k5.d.LEVEL_CONNECTED.name(). If they differ it returns early. Otherwise it marks the activity cancelled and goes on to open the first tip screen. The enum is the connection-status enum from the OpenVPN core package, but under a name that says nothing. Across the project I'm moving these references to the descriptive de.blinkt.openvpn.core classes ConnectionStatus, VpnStatus, ProfileManager and VPNLaunchHelper, plus de.blinkt.openvpn.VpnProfile. In the receiver that only means importing ConnectionStatus and comparing against ConnectionStatus.LEVEL_CONNECTED.name().

The comparison has to stay string-based on the enum name. The service broadcasts the status as a string, so the early return for any non-connected status must behave exactly as it does now. This only works if the library actually exposes these named classes, and that still needs a look. The connect screen and ConnectTest need the same renames, for example profile.uuid, username and password, and LocalBinder.getService(). The tests should still pin down that the profile is registered under its UUID and that the service receives the PROFILE_UUID extra.